The SIP transport ignores the configured SIP port. Teardown failures get sent to the thread's uncaught-exception handler, which can crash the app. Failures in account creation vanish without any trace. Teardown should log and continue, account creation failures should be logged, and the transport should bind the intended port.

In the startup path, `sipTpConfig.setPort(SIP_PORT)` is called only after `sipEndPoint.transportCreate(...)`. The UDP transport is therefore created with whatever port the config held before, and the later set has no effect. I'll move the port assignment ahead of the try block so the transport picks it up. In `deInitiate`, the generic `catch (Exception ex)` hands the exception to `Thread.currentThread().getUncaughtExceptionHandler()`. Depending on the handler, that can kill the process during shutdown. On some threads the lookup may also fail before logging ever runs. Teardown should log and keep going, so I'll drop that call and keep the existing `Log.d` and `printStackTrace`. I'll also update the comment to match.

In `addAcc`, a failure in `this.create(ac)` resets `sipAccount` to null and returns without a word. I'll add a `Log.e` that includes the throwable so the cause is recorded. The null-and-return behaviour stays as it is. A test should check that the transport binds `SIP_PORT`, that a teardown exception no longer reaches the uncaught handler, and that account-creation failures produce an error log.